The bit reader's method names are inconsistent and unclear. Setting the position, reading a single flag bit, counting remaining bits and byte-alignment checks go by names that don't match how callers use them. The reader's API is being renamed, so every call site has to follow.

In this file, two call sites on the reader touch its position. The first places the reader at the buffer's start byte, given in bits (`effectiveBuffer.start * 8`). The second rounds the current `bitPosition()` up to the next byte boundary before `readBits(32)` reads the action count. Both call `setBitPosition`. The reader's renamed API calls this operation `setPosition`, so these calls have to switch to it. The argument stays a bit offset, and the rounding expression `(bitPosition() + 7) and 7.inv()` is unchanged.

This is purely a rename at each call site. No behaviour should change. The same sweep covers other users of the reader: `readBit` becomes `readFlag`, `bitsLeft` becomes `bitsRemaining`, and `advanceByte` becomes `checkOffset`. Any remaining callers of the old names probably still need a look so the project compiles. Existing tests that parse this table and the action count should keep passing as they are.